Several classes, including PreferencesPLC, still check strings through the old CommonString helper. The project now keeps string checks in one shared StringUtils class, so two utilities do the same job. Callers should move to the shared class and keep today's behaviour. A saved OpenDNS user info or device info entry should still be parsed only when it is present.

PreferencesPLC reads a saved JSON string from PreferencesManager in two places. One lookup uses the username key and the other uses the serial number, and both default to "". In each place the string goes to Gson and becomes an OpendnsUserInfo only when CommonString.isEmpty reports that it is not empty. The aim is to move every caller onto the shared StringUtils class and stop depending on CommonString. CommonSystem's own CommonString.isEmpty calls move to StringUtils.isNullOrNotAvailable, its isEmpty2 calls move to StringUtils.isNullOrEmpty, and isNotWifiSSID becomes isInvalidSsid. By that pattern, isNullOrNotAvailable is the match for isEmpty, so I swap the import and both guards here and change nothing else.

The risk is a difference in meaning. The name isNullOrNotAvailable suggests it may also reject a placeholder value, not only null or "". I still need to confirm that it treats null and "" the way isEmpty did. A test should cover a missing entry, an empty entry and a valid JSON entry for each lookup, and check that only the valid entry produces an OpendnsUserInfo.